When the app is started again after the IoT session has expired in the meantime, the first device list request on the home screen fails. Today nothing checks what the user then sees. They should be sent back to the login screen and shown the "logged in elsewhere" message, not left on an empty home screen. This cold-start path needs a regression test so that it keeps working.

The account rules tests already cover registration and verification-code rules. Other tests, through the MonitorJobsTest helpers, cover the home screen loading the device list. None of them covers what happens when the IoT credential is no longer valid at the moment the first list is requested after a fresh launch. That is the case of a later start: the user comes back to the app days later, splash routes them to home because they are not on a first launch, and the first cloud call fails on the expired session. I want a test that pins the outcome: HomeActivity opens, then LoginActivity follows, and the last toast equals the `login_other_where` string.

To build a realistic "later start", I first let the user own `IOT_IPC_0001` and wait until the device list contains it, so a session really existed. Then I pause, stop and destroy the last started activity. Before relaunching I clear `NetErrorCache`, because in-memory state from the earlier run should not survive a cold start. It could probably change whether the expiry error is handled. Then I revoke the "iot" credential for the user in `CloudState` and set `is_first_launch` to false so splash does not take the onboarding path. Finally I start `SplashActivity` with an empty intent.

The test lives in this class because it is an account rule: an invalid session must end at login. Only the test changes. If it fails, the session-expiry handling on the first list call still needs a look.